The frame conversion code in RealmFrameBase, and the matching spots in BackgroundHelper, store values in single-use locals that are passed along on the next line and never used again. This clutters the code. It should be tidied so each value is passed on directly, with behaviour unchanged.

In the method that builds a frame from a RealmFrameBase, the deserialized object is held in a local `obj` only to be handed to `frame.setData`. In `fromRaw`, the serialized string sits in `json` only to go into `realm_frame.setData`. BackgroundHelper has the same pattern twice: `realmframe` exists just to reach `Realm.Update`, and `frames_to_send` just to feed the loop in `getNextFrame`. None of these locals is read again, so I inline each call into its single use. The cast to Base and the `clazz` selection stay as they are, so deserialization uses the same type.

Evaluation order is the same as before, because each expression still runs right where the local was assigned. The later setters (`setSent`, `setIdData`, `setStatus`) and the status comments in BackgroundHelper are left alone. I'm deliberately not restructuring the `clazz` if-chain, which is a bigger change than this cleanup calls for. A round-trip test should confirm that `fromRaw` followed by the reverse conversion keeps data, type, sent, status and idData for each FrameType. It should also confirm that `getNextFrame` still returns the first IN_QUEUE or CREATED frame.